When the main screen is recreated, for example on rotation, while an oximeter is connected, a later disconnection or notification from the device can still reach the old MainFragment after its views are torn down, and the app probably crashes. Recreating the screen and then losing the connection should not crash.

MainFragment registers mBleConnectStatusListener and a notify on the fff0/fff6 characteristic for connectBleMac through BleClientManager.getClient(). Its onDestroyView only calls super and unbinder.unbind(). Nothing detaches those callbacks, so the BLE client probably keeps the destroyed fragment reachable. When the device then disconnects, the stale listener probably touches view fields that unbinding has cleared. The fix belongs in onDestroyView, just before unbind: when connectBleMac is non-null, unregister the connect status listener and call unnotify with the same service and characteristic UUIDs, passing an empty response callback. The null check covers a fragment that never connected. Doing this in onDestroy instead would leave a gap between view teardown and fragment destruction.

In AppTest, the existing connect test already asserts "Connected". I extend it to call controller.recreate() and then fire shadowOf(gatt).notifyDisconnection for "00:11:22:33:44:55". The test then pins that no exception escapes. While there, I type the MemberInfoActivity variable precisely, which makes the android.app.Activity import unnecessary.